Each text analysed by LanguageDetector gets a fresh detector, and that detector re-reads the configured maximum text length string every time. A later change to that setting, or a bad value, then takes effect mid-run or fails there. The configured length should be fixed once, when the detector is initialised.

Right now initLangDetector parses maxTextLength and applies it to the initial detector, then clears textLength to null. newDetector runs for every text. When no explicit length has been set, it falls back to Integer.valueOf(maxTextLength) again. So the configured value is parsed on every text, and whatever the string holds at that moment wins. A NumberFormatException can also surface per text instead of at initialisation, which is not what the existing comment in initLangDetector tries to arrange. That is inconsistent with how alpha and priorMap work: they are captured settings that are simply replayed onto each new detector.

I want initLangDetector to store the parsed configured length in textLength. newDetector can then apply textLength unconditionally, with no second fallback path. I'll also update the field comment so it says init seeds textLength with the configured length. One edge case: textLength is now an Integer that gets unboxed in newDetector. If newDetector could ever run before initLangDetector, it would throw a NullPointerException, so the call order still needs a look. A test should check two things. A detector for a second text keeps the length set at init, even after maxTextLength changes. A length set explicitly after init still carries over to the next text.